Recreating a presentation item page, for example on rotation, sends the same presentation request again even though the data was already loaded. Each page should request its presentation only once and show the loaded data again after recreation, without a duplicate network call.

Right now `PresentationItemFragment.onViewCreated` calls `presentationViewModel.getPresentation(machineModel.id ?: 0)` every time a view is created. The comment explains why: the presentation live data is a single-delivery event, so a recreated view would get nothing unless it asked again. That workaround is exactly what causes the second request. The better fix is to have the view model keep the presentation as ordinary state. `LiveData` then hands the last value to the new observer, and I fetch only when `savedInstanceState == null`. I probably need to change the presentation live data in the view model so it holds its value instead of firing once, and that needs a look. The fallback to id 0 for a machine without an id stays.

The parent `PresentationFragment` has the opposite situation. Its machine live data is the single-delivery one, so its `savedInstanceState` guard has to go and `getMachine()` must run for every new view, or the tabs will not come back after recreation. A test should recreate the item fragment and pin three things: `getPresentation` is called once, the observer still receives the presentation, and the parent still rebuilds its tab list.